When a field is deleted from an element type in the attributes screen, elements already loaded in memory still carry that field. Anything that then uses those elements, such as reports or exports, sees a field the type no longer has. The loaded elements should match the type right away, the same as they would after loading them again.

Today, deleting a field in AdminElementTypeItem removes the DataValue from elementType.lDV and saves the definition with app.saveFDD. It leaves elementType.currentElmts alone. Each loaded Elmt keeps the old entry in its Attributes, so in-memory elements and the type disagree until the next reload. I fix this at the point of deletion. For every loaded element I take e.getDataValueofElement(dv.Tag) and remove it from e.Attributes, which mirrors what a fresh load produces. The other option is to force a reload of the type's elements. That costs more and could drop unsaved in-memory state.

Once elements really lack the field, e.getDataValueofElement can return null for that tag. So the export paths that read it (the text report, the HTML/PDF cells and the relation lookup) need null checks. The text report skips the line, and the HTML cell passes null on to convertToHtml. A test should delete fields like ENTRY.NAME and COMPANY.CITY and FOOTER through the long-click dialog, then check that the text report still comes out and the PDF report is still produced.